The Robolectric test previewCropsThePictureThroughTheEditScreen starts SimplePreviewActivity from a plain Activity host. The preview start path probably now expects a FragmentActivity, so the test no longer reflects real callers. The host should match the activity type the launch path needs, so the test keeps checking the crop flow end to end.

The test builds its host with Robolectric.buildActivity(Activity::class.java), then calls SimplePreviewActivity.start(host, arrayListOf(media), PhotoPickerActivity.REQUEST_PREVIEW). It reads the launched intent through shadowOf(host).nextStartedActivityForResult and builds the preview from that intent. A bare Activity is probably no longer a valid host for this path, most likely because start or its result handling relies on the fragment or activity-result machinery. I want to check start's signature to confirm that. Whatever the exact reason, real callers are fragment-based, so the host should be a FragmentActivity.

The fix is to build the host as FragmentActivity and add that import. The Activity import may become unused and should be checked. FragmentActivity extends Activity, so shadowOf(host) and nextStartedActivityForResult keep working and nothing after the launch needs to change. The test should still pin that the launched intent opens the preview and that the ViewPager2 adapter ends up with exactly one item before the crop steps.